The channel tests for Line, Naver and the generic OAuth channel each carry their own private copy of the same listener that records success, failure and cancel. Line and OAuth also each have their own loop that pumps the main looper until a result arrives, and Line and Naver each have their own reflection helper that reads the social provider and id set on LorreRel. These copies can drift apart, and every new channel test would need yet another copy. The channel tests should share one recorder and these helpers, and keep checking exactly what they check today.

In the Line test today, a private static class named Result implements LorreRelChannelListener<Object>. It keeps the success value, the LorreRelError and a cancelled flag. Below it sit two private helpers. social(name) reads a private field of LorreRel.getInstance() through reflection. await(result) idles the main looper and sleeps 10 ms per pass, stopping when success or error is set or when about ten seconds have gone by. The Naver and OAuth tests declare the same Result class word for word, and at least the Naver test also has its own way of reading the social fields and waiting on local-user calls. None of this code belongs to any one channel. It is only repeated.

I plan to move it into one public class, ChannelResult, in the io.lorrerel.channel package. It implements the same listener, and its success, error and cancelled fields become public, because the tests that read them live in the line, naver and oauth subpackages. await and social become public static methods on that class, and each test brings them in with a static import. The call sites can then stay as they are: await(local).success and social("socialProvider") read the same as before. In the Line test the only work is swapping the type name and deleting the local class and the two helpers. I could have made a common base class for the tests instead, but the tests already extend nothing and run under RobolectricTestRunner. A plain recorder plus static helpers keeps each test free to set itself up however it needs.

For the wait, the shared await hands its condition, success or error being set, to TestStore.await. That gives one place that decides how the looper is pumped and when the wait gives up, instead of each test having its own sleep loop. I still need to check that TestStore.await pumps the main looper and has a time limit like the old loop, so that Line's local-user and logout calls, which finish off the calling thread, still get their results before the assertions run.

There are a few edge cases. await still returns on success or error only, not on cancel, just as the old loop did. The cancel cases are not awaited: Line's cancel goes through the sign-in path and is asserted right away, and OAuth's cancel is driven by pause and resume. That stays correct. The other-request-code case in the Line test asserts that success and error are both null with no wait, so it depends on nothing the helpers do. I also have to keep java.lang.reflect.Field imported in the Line test, because the test that clears the lineApiClient static still uses it. Looper and LorreRelError can go from that file.

Beyond this file, the Naver and OAuth tests need the same swap. Naver drops its own Field import, and OAuth drops its Looper import. The build probably needs a look as well, so that each channel module's test sources can see the shared class and TestStore in the standin package.

No new test is needed. The existing ones are what this has to keep. Line sign-in should still yield an empty-string success and a local user U77 with social provider line. A cancel should still set cancelled. An error extra should still map to code 2003 with the message "bad scope". A null client should still report "lineApiClient is null" on login, local user and logout, and no activity should be started.